The timer fallback for rendering HTML to print calls wvDraw directly on the timer thread. A WebView must only be measured and drawn on its own thread, so this fallback path can misbehave or crash. Rendering needs to happen on the WebView's thread whichever path triggers it.

Today a TimerTask fires when onNewPicture has not settled in time. It logs how long it has been since firstOnNewPictureTime and then calls wvDraw(realtimeWebView, andPrint) straight from the timer thread. wvDraw measures and draws the WebView, which Android only allows on the thread that owns the view. The synchronized block and the wvDrawing flag decide which caller renders first, but they do nothing about which thread does the work. So the fallback path breaks the threading rule.

The fix is to post the call onto realtimeWebView with post(Runnable) and keep everything else the same. I prefer that to building a Handler, because the view already knows its own thread. The wvDrawing guard still works, since both callers now end up on the same thread.

One edge case: if the view has been detached by the time the post runs, the Runnable may be delayed or never run, so the fallback might not fire. That still needs a look.

The wvDraw javadoc also needs to say that the timer path now posts to the WebView's thread. A test should check that wvDraw always runs on the WebView's thread and that only one render happens.